There is no end-to-end coverage for renaming a saved favourite order from its details screen. The flow starts from the favourites list under the Your Order tab, opens the favourite's details, and brings up the rename alert. In that alert, the Rename button should stay disabled while the name field is empty. Once a new name is typed, Rename should be enabled, and pressing it should save the favourite under that name. A regression here would let users submit blank names or lose their rename silently, so this behaviour should be pinned down by a test.

The favourite-order test class already covers saving favourites and checking their stored totals through the favourite order service. It also drives the real UI with the RestaurantSelectionFlow helpers. Nothing walks the rename path that starts from the details screen. That path crosses several boundaries: the favourites list fragment, an activity started for result, the details fragment and its view model, and a Compose dialog. A break at any of those seams would go unnoticed, so I want one test that goes through all of them.

For setup I follow the existing pattern. I build an order with orderOf(app, "COOKIE"), save it through favoriteOrderServiceImplProvider with a unique name based on System.nanoTime(), and take the id from CreateFavoriteItemResult.Success. I then resume the Compose dispatcher, select the YourOrder tab, and tap "Add to order" and then "View your favorites". I wait until the FavoriteOrdersFragment's uiModel is a FavoriteOrdersList containing exactly this id.

For navigation, I send FavoriteOrderDetailsClicked to the list's eventSink instead of hunting for a clickable row. That keeps the test independent of the list layout. The details screen opens through startActivityForResult, so I read the intent from shadowOf(root).nextStartedActivityForResult and build FavoriteOrderDetailsActivity with Robolectric. Then I locate FavoriteOrderDetailsFragment with RestaurantSelectionFlow.shown. I open the alert by sending ShowRenameFavoriteAlert to the details uiModel's eventSink. This exercises the view model's real handling, whereas constructing the dialog directly would skip it. This step needs new imports for the details activity, fragment, event class and AnnotatedString.

To find the dialog, I pick the last shown ShadowDialog that is showing and whose laid-out nodes include the text of favorite_item_rename_alert_positive_button. Reading that text from the string resource rather than hard-coding "Rename" keeps the test stable if the copy changes. I type into the field by invoking the SetText semantics action on the first node that has one, passing an AnnotatedString. That is how Compose text input is driven without a real keyboard. I make nodes() a function that re-reads the tree so each wait sees fresh recomposition.

The edge case I care about most is the cleared name. After typing an empty string, the Rename node must exist and must not be enabled. I then type a new unique name and wait for the node to become enabled. Both checks run inside waitFor, because recomposition is asynchronous and an immediate assertion could read stale state.

Finally I invoke the enabled node's OnClick semantics action. I poll getFavoriteOrders until the favourite with this id carries the new name. Checking persistence through the service is the point: the test proves the rename is saved, not just that the dialog closed. Using a fresh nanoTime-based name means a leftover name from an earlier test run cannot satisfy the check.